The playback screen's tests cover only listing a day's recordings and starting playback. Nothing checks the download path: selecting a recording in the file list and tapping the download button. A regression there could go unnoticed. The download could queue the wrong file, queue it under the wrong device, or never hand the job to the download service. I want a test that selects the first recording for a device and presses download. It should confirm that exactly that recording is queued once for that device and sent to the video download service.

Today PlayBackActivityTest has one test, listsAndPlaysRecordsOfDay. It logs in through T3Session.loginWithDevice and builds an intent for yesterday's date with devId and devType extras. It then sets up PlayBackActivity, idles the session, and checks that the file list is non-empty and the first video window is in state 0. All of that setup is inline. A second test needs the same opened activity, so I'll pull the login-intent-build-idle sequence into a private open(user, sn) helper. Both tests will call it, each with its own user and serial so their sessions don't collide.

For the download test, I'll drive the UI much as a user would. A long click on the fragment's gallery enters selection mode, and an item click on the gallery adapter at position 0 selects the first recording. I'll keep a reference to files.get(0) from the file manager. I still need to confirm that the long-click handler and the adapter's click handler are reachable from the test package, and that position 0 maps to files.get(0). Before pressing R.id.edit_download, I'll clear DeviceManager's download info list. It is probably a process-wide singleton that earlier activity or other tests could have filled, and a count assertion is meaningless otherwise.

The assertions are the contract. Exactly one DownloadInfo is queued. Its getObj() is the same H264_DVR_FILE_DATA instance that was selected, checked with assertSame rather than equals so a copied or mismatched record fails. Its getDevId() is the serial passed in. The service side also matters: the application may have started other services during login, such as a push service. So I'll drain getNextStartedService until I reach one whose component class is VideoDownLoadService. If no such service was started, the loop ends on null and the next access fails, which is enough to flag it.

Finally, the DownloadInfo put into the intent under "download_info" must carry the same file object as the queued task. Under Robolectric the serializable extra likely passes by reference, so assertSame should hold. If it turns out to be serialized, that assertion needs another look. The new imports are assertSame, shadowOf, DeviceManager, H264_DVR_FILE_DATA, DownloadInfo, VideoDownLoadService, R and List.